Forwarding or sharing to several chats at once from the conversation menu has no test, and the batch action class cannot easily be built from a test. Its constructor and overrides use parameter types that don't line up with the standard coroutine and Compose state types the rest of the code passes in. I want the batch action to be constructible with ordinary Kotlin functions and Compose state. I also want a test proving that it runs the action on every chosen chat, including the notes chat, then reports completion. When one chat fails, it should stop, report the error and clear the loading flag.

ChatBatchActionCoroutine is a hand-written suspend lambda. In state 0 it reads the selection once. It resolves the notes chat (resume point 1), then walks a saved iterator and runs the action for each chat (resume point 2). It keeps its locals in fields across suspensions. Its constructor takes the action, the selection, the loading flag, the result callback and the chat list through unclear types such as lo2, sx3 and xn2. Its own interface and its invokeSuspend(Any?) signature are just as hard to read. To call it from a test, I need parameters and overrides that match what the surrounding types actually expect.

I plan to retype the parameters to Function2<String, qg1<Any?>, Any?>, MutableState<List<String>>, MutableState<Boolean>, Function1<List<String>, Unit> and MutableState<List<ChatItem>>. The class then implements Function2<sj1, qg1<Any?>, Any?>. invokeSuspend takes a Result, and invoke starts the fresh copy with Result.success(Unit). create becomes create(value, qg1<*>): qg1<Unit>, which means the completion is cast back to qg1<Any?> when it is handed to the copy. That cast, along with the base class's reach into less visible coroutine machinery, probably needs file-level suppressions. The class also needs a ChatItem name, which I'll add as a typealias for GroupInfo. It needs a way to fetch the notes chat id with an explicit continuation, which I'll add as a notesChatId(continuation) overload on AppRepository. That overload wraps the suspend notesChatId() and returns either the id or COROUTINE_SUSPENDED. The loop body that reads the locals only changes type annotations.

I'd rather type the parameters with the standard interfaces than add an adapter layer. The screen already passes lambdas and Compose state, so matching them directly keeps every call site unchanged. In the test I can also cast a plain suspend (String) -> Unit to the Function2 form, and the state holders to MutableState.

Two edge cases matter. The notes chat appears in the selection as a sentinel, "\u0000nota", and the action should receive the real notes chat id, not the sentinel. On failure, an exception from the action on the first chat should stop the walk. In that case neither onDone nor onResult fires, the loading flag goes false, and the exception's message is shown as a toast.

The test registers "ana" against the stub server and first runs a recording action over "c1" and the sentinel. It then waits until loading is false. It checks that the recorded ids are "c1" and the value of app.chatRepository.notesChatId(). It checks that onDone ran and onResult received those same two ids, and that the latest toast reads "Reenviado a 2 chats". Next it runs an action that throws IllegalStateException("Sin conexión.") for "c1" over "c1" and "c2". It checks that nothing ran, no callback fired, and the toast reads "Sin conexión.".